The village actors and their scripts (humans, the yard tree, grandpa's activities) are moving onto the shared arena actor base. They expect that base to offer a fixed vocabulary: the Spine object, the per-track clip names and entries, the running script, the body-track frame and whether the body clip loops, a pivot offset and idle name, queued clip playback, skipping to a looping pose, leading-leg handling, tap, reset, exit and attach hooks, and access to the arena. The base offers none of these today, so the village code can't build on it. It should provide them with sensible defaults.

ArenaActor extends SpineActor and already adds members such as stepEventMode and isSpawned on top of it. The inherited state lives under names such as spineObject, animName, trackEntries and script. The village code calls these by other names: spine, animationNames, tracks, currentScript, playTrack, skip, stage and so on. That gap is why the humans, the tree and grandpa's activity scripts don't fit the base class. Renaming the SpineActor members would break every other SpineActor user. So I expose read-only getters that forward to the existing fields. That keeps one source of truth and leaves nothing to sync.

Some members carry real logic. playTrack with queue off just calls playAnimation. With queue on, it adds the clip through spineObject.state.addAnimation with the given delay. It then records the returned entry in trackEntries and the name in animName, so tracks and animationNames already report the queued clip before it has started. That is a subtlety callers should know about. currentFrame and isCyclic read track 0 and fall back to 0 and false when the track is empty, so an idle, unloaded actor never throws. skip plays a looping clip on track 0. stepDirectionOf mirrors the foot with Direction.flip only when the actor faces Direction.LEFT, and setStepDirection writes leadingLeg. isInactive is simply the negation of isActivated.

The behavioural hooks are open with empty bodies: updateStepDirection, doTap, resetState and doExited. Subclasses override only what they need. The one exception is attach, which by default calls arena.addActor. pivotOffset and idleName are plain mutable fields starting at 0f and an empty string. This needs imports for Direction from app.math, Script from app.scripting, PointerEvent, SpineObject and SpineTrackEntry. HumanActor, the new Tree and the grandpa TreeActor scripts rely on these names. I still need to check that no subclass already declares a member with the same name, such as spine or tracks, with a conflicting type or without override.

Tests should cover these points:
- On an actor with no track 0 entry, currentFrame is 0 and isCyclic is false.
- A queued playTrack leaves its entry in tracks and its name in animationNames for that track.
- stepDirectionOf returns the flipped leg only when facing left.
- isInactive tracks isActivated.
- attach registers the actor with its arena.